On the electricity bill screen, choosing an option from the first or second custom-field dropdown can send the wrong value. The lookup matches on display name only. The stored option lists can hold entries for several operators, so when another operator has an option with the same name, its value may be picked and sent with the view-bill and pay requests. Selection should resolve only against the options that belong to the operator currently chosen, so the value sent matches what the user meant.

Right now both dropdown click handlers loop over AppData.fieldOneContents or AppData.fieldTwoContents. They take the first entry whose getName() equals the tapped name in fieldOneNames or fieldTwoNames. That entry sets the dropdown text and selectedFieldTwoValue or the first-field value, and for the second field also selectedOptionText. The comment even says the list is not filtered by operator code. The entries carry an id that appears to hold the operator code. So if two operators share an option name, whichever entry comes first wins, even when it belongs to a different operator than the selected one.

The smallest fix is to make the match also require getId() to equal operatorCode in both loops. Then only entries for the active operator are considered. I could instead rebuild filtered lists when the operator changes, but the name lists probably already come from the same data. Adding the condition keeps indices and the rest of the flow untouched. Within one operator, duplicate names still resolve to the first match, and I keep that behaviour and update the comments to say so. I should check that operatorCode is set before the dropdowns can be tapped. If it were null, getId().equals(null) is simply false and nothing would be selected. I should also confirm that getId() really holds the operator code and is never null.

A test should load two operators whose field entries share a name but have different values. It should then select the second operator, pick that name, and assert that the second operator's value is stored and displayed, for both fields.